The resident tag menu in ActivityResidenter uses names that do not say what they mean, such as pendingResidentInfo, openSubMenu and closeMenu. The field and menu calls should read clearly and match the names used everywhere else, so the click handling is easier to follow.

In the default branch of ResidenterActionListener.onClick, the clicked view's tag is taken as a JSONObject and stored on the activity as pendingResidentInfo. If the object has "sub", I read "ndx" and call tagMenu.openSubMenu. If not, I call tagMenu.closeMenu, set selectedTag from "t", and check "x". The behaviour is fine. The trouble is naming: the field is a generic holder for the clicked entry's extra data, not "pending resident" state. The sub-menu call moves the sub-menu into position by its index, and the close call simply dismisses the popup.

I am renaming the field to extraInfo and the calls to updateSubMenuMargins and dismiss, which keeps the branch logic the same. This has to stay in step with the activity and the menu class, and TagMenuBuilder also reads the "sub" array from this field. Every reader of pendingResidentInfo needs a search so none is left behind. A test should pin down two things: a tagged entry with "sub" repositions the sub-menu at "ndx", and a plain entry dismisses the menu and sets selectedTag.